The page screen keeps two web views: the question page and the answers page. The names in the shared page class hide which is which. The flag that is true when the answers page is visible is called showWebView, which reads as if the main webView is being shown. The answers view is only called altWebView. The shared link-handling client is called DefaultWebPage, though it is a web view client and not a page. Subclasses and tests keep having to work out what these mean. I want names that say what each thing is, with no change in behaviour.

Right now WebPageView holds two views. webView shows the question page, and altWebView is loaded with the alt1AppFile_..._c.html chapter page, which the subclasses fetch from layout ids ending in answers_webview. updatePageVisibility shows altWebView and hides webView when showWebView is true, and does the opposite when it is false. toggleMode flips the flag. So the flag's name says the reverse of what it does: "show web view" means "show the other one". FoundChapterView sets it to true on startup and needs a comment to explain that this leaves the answers view visible. The nested DefaultWebPage extends LinkWebViewClient and is handed to setWebViewClient, or subclassed by ChapterWebClient, FormInitWebClient and FormWebViewClient. Its name makes it look like a page type.

I could keep the name and invert the flag so it really means "main web view visible". That would mean flipping the branches in updatePageVisibility, the false default set in onCreate, and FoundChapterView's true default. A missed spot would quietly show the wrong page. Renaming keeps every truth value and branch as it is. I will call the flag showAnswers, the view answersWebView to match the existing layout ids, and the client DefaultWebClient. The comments that mention the old names, in loadChapterPage's caller, toggleMode and FoundChapterView, change with them.

The fields and the nested class are public and used from other classes, so every reference has to move together or the build breaks. That includes FoundChapterView (the highlight and answer-marking JavaScript calls, refreshScroll, onCreate setup), ChapterView, TestChapterView (which names the class as WebPageView.DefaultWebClient), and ChapterViewTest. Other files probably reference these names too, so I will search the whole project for altWebView, showWebView and DefaultWebPage rather than trust a list. enableJavaScript still guards against a null answers view, and onCreate still resets the flag to false and the view to null, unchanged apart from the names.

Since behaviour should not change, the tests only need their references updated, and their assertions should stay the same. ChapterViewTest already checks the key point: after pressing the mode button, the answers view is VISIBLE and webView is GONE, and the answers view is still VISIBLE after a landscape recreation. It also checks that text-size changes reach both pages and that links followed from the answers view start the right activity. If those pass with the new names, the rename has kept the visibility logic intact.